The data-binding classes for our cards do not agree on how they handle clicks and set text. Each one imports its own click-listener class from a different package, such as app.achievement.handler, callback or callbacks. The callback method has different names too, handleClick in some and onCallbackClick in others. Text is set through assorted TextBinder helpers. We want every binding to use one shared generated click-callback type with a single onClick(int, View) method, and the standard data-binding text adapter. That keeps them consistent and avoids keeping several near-identical copies alive. WifiCardBinding and its siblings should move over together.

Right now WifiCardBindingImpl implements app.achievement.handler.AchievementClickListener.ClickActionCallback. It builds mCallback18 and mCallback17 as AchievementClickListener instances with ids 1 and 2. Clicks arrive at handleClick(int, View), which switches on the id and reads the connector, details and listener fields at click time. The header text goes through adapter.TextBinder.setText when dirty bits 0x21 are set. The sibling bindings (LandReference, MarkerReference, SignIn, GameCardDismiss, PlayfileCard) do the same job through different packages and method names. The problem is inconsistency rather than broken behaviour, and it means several listener and text-helper classes have to be kept alive.

I'm moving everything to app.ui.generated.callback.OnClickListener and its ClickActionCallback. The callback method becomes onClick(int, View), and header text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other option is to keep handleClick and adapt the shared listener to call it. That would keep the divergence alive, so I'd rather rename each method and keep its body. The switch ids 1 and 2 must still match the ids passed when the listeners are constructed, as the comment warns. The null-guarded behaviour should stay as it is. While I'm in the imports I'm also changing the BindingListener import from the text package to remotetext. I probably need to check that the remotetext version has the same shape as the old one.

Every binding that implemented the old callback interface has to move in the same step. Otherwise it won't compile against the new interface name and method. Once nothing references the old AchievementClickListener and TextBinder classes, they can likely be deleted. I need to check that TextViewBindingAdapter.setText behaves like the old helpers for null and unchanged text. A test should click each WifiCard view and check that id 1 and id 2 reach the right branch, with null fields giving no action. It should also check that the header text updates when the wifi details change.